Several methods in the map and network model code store a value in a local variable only to return it or use it on the very next line. Static analysis flags these redundant temporaries. The code should be cleaned up so those warnings go away, with behaviour left exactly as it is.

In BuildingMap's JSON factory, the code builds a BuildingMap into a local bMap and then returns it. In the floor geo-reference writer, each entry's value goes into floorGeoRef just so writeJson can be called on it. Neither local adds meaning, since the constructor call and eachEntry.getValue() already make clear what the value is. The same pattern shows up in NetworkMap, NetworkLink, NodeCore, NetworkPath and in the fromValue lookups of SignalMode and MapFilterMode, so I'll clean those up in the same pass to keep things consistent.

I'll return the constructor result directly and call writeJson on the entry value inline. I considered keeping the locals as a place to hang a debugger breakpoint, but that is not worth the warning noise. The changes are purely syntactic: evaluation order is the same, null handling is the same, and the exceptions raised are the same. JSON round-trip tests for BuildingMap, including the per-floor geo-reference output, would be the right check that nothing moved.